In the AI conversation list, some rows show stale or missing content. User messages that failed (errorInfo 1) do not show their own text, and their score field is left unset. Because rows are recycled, they can show another message's text and score. AI reply rows outside one display case also never get their control-button row (listen, translate and the third control) shown, hidden or made clickable, so it can stay as an earlier row left it. Every row should always show its own message, its own score, and a control-button row that matches its state.

In the AI-reply branch of the bind method, visibility of the control-button container flAiDhItemBtnBg and the click listeners for ivAiDhItemSy, ivAiDhItemFy and ivAiDhItemZd are set only inside an inner block, the same one that sets llAiDhItemZdBg from isShowAiZd. When a reply is bound without entering that block, the container's visibility is never touched. A recycled holder keeps whatever the last bound item left, so buttons can show up where they should not, or be missing. The user-row branch has the same problem. When errorInfo is 1 it only hides the polish and translate areas. It never sets tvAiDhItemText, and the score text and colour for tvAiDhItemFs are set only in the non-error branch.

My fix is to make these writes happen on every bind of their row type, not to add matching else branches that reset each view. I move the isShowConBtns handling out of the inner block so it runs for every AI row. I move the score block below the errorInfo if/else so it runs for every user row. I also set the message text in the errorInfo == 1 case. This keeps one code path per view and avoids repeating the score-colour expression. I keep the colour rule as it is: green #00FF7B only when score is non-empty and above 60, otherwise red #FF0000, so exactly 60 and empty both come out red.

One edge case needs care. Error rows now go through item.score.toInt(). Any error item whose score is not empty and not an integer string would now throw where before it was never read. I still need to check where errorInfo-1 items are built and confirm their score is empty or numeric. Listener registration for the control buttons remains conditional on showBn. I probably should confirm that registering listeners for a hidden container is harmless, but the current conditional form is what I keep.

A test should bind a normal user item and then an errorInfo-1 item to the same holder, and check that the text and score show the second item's values and colour. It should do the same for two AI items with different isShowConBtns values where only one enters the inner block, and check that the button container's visibility follows each item. One further case: an error item with an empty score should render blank and red without throwing.